The SMS list screen decides whether to show the new-message button by comparing the service status against a bare literal 3. That meaning is undocumented and duplicated across screens. The connected check should read as a named state so it stays consistent everywhere and is easy to follow.

Today SmsListActivity compares the service status to the literal 3 in two places. One is the initial read from serviceStatusTracker.getServiceStatus() after registering as a listener. The other is onServiceStatusChange. Both feed updateEditButtonVisibility, so the button shows only when the status equals 3. The comment even has to explain that 3 is the state that counts. The same literal appears in the SMS detail screen, the new-SMS dialog, the dial pad and the service's telephony forwarding, so the meaning of 3 is scattered and easy to get wrong. I'll compare against ServiceStatusTracker.STATE_SERVICE_CONNECT instead.

The behaviour must stay identical: an exact equality check, so any status other than the connected one hides the button. That includes -1 and any intermediate states. The other screens get the same treatment so nothing still relies on the raw number. A test should pin down that the button is visible only for the connected state, both initially and on later changes.